Generating a stub from a WSDL whose XML declaration gives no encoding fails before anything is written, because the missing encoding arrives as null. Such WSDLs are valid XML, so the stub should still be produced, with its WSDL file stored in UTF-8, the XML default.

Right now the code builds the WSDL file text with buildWsdlFileText(aStubId) and then calls setDefaultEncoding(aXmlEncoding.toUpperCase()). When the source WSDL has no encoding in its XML declaration, aXmlEncoding is null, so toUpperCase throws. That happens before traceStoreWsdlFile and before the stub's wsdl directory is created or cleared, so the run just dies. The comment even states this. XML says a document with no declared encoding is UTF-8, so falling back to "UTF-8" matches what a parser would assume. I'll add a null check inline and keep the existing upper-casing for declared encodings. Upper-case "UTF-8" also fits what the comment says comes out for "utf-8".

I'm not changing the caller that extracts the encoding. It may be used elsewhere, and handling null at the point where it's used keeps the fix small. I'll update the comment so it states the fallback. A test should run a WSDL with no encoding declaration and check that the file is written with UTF-8 as the default encoding. It should also check that a declared lowercase encoding still comes out upper-cased. An empty-string encoding isn't covered here and probably deserves a look.